The booth search screen's footer-highlighting runnables are named FooterOneSelector, FooterTwoSelector and FooterThreeSelector. The numbers say nothing about which sort order each one marks, and they don't even match the ordering codes they go with. Rename them so each name states its sort mode (name, category, booth number). Behaviour stays exactly the same.

In BoothSearchActivity, the `ordering` field picks the sort mode: 1 for booth numbers, 2 for exhibitor names, 3 for categories. When showsExhibitorFooter() is true, setBoothNumbersOrd posts FooterThreeSelector, setCategoriesOrd posts FooterTwoSelector and setExhibitorNamesOrd posts FooterOneSelector, each through runOnUiThread. The restore path near the top maps ordering 1 to FooterThreeSelector. Any other value that isn't 2 gets FooterTwoSelector, and 2 calls setExhibitorNamesOrd(null). So "Three" goes with ordering 1 and "One" with ordering 2. Anyone reading this has to open each class to learn what it highlights, which is why I want names that describe meaning rather than position.

I'll rename each class after its sort mode: NameOrderFooterSelector, CategoryOrderFooterSelector and BoothNumberOrderFooterSelector. Each class file moves to match, and every construction site in the activity is updated. I'm deliberately not renumbering them to match the ordering values. That would still be opaque, and it could easily swap which footer gets highlighted. The class bodies and the ordering constants stay as they are, and only identifiers change. The classes are package-private in the booths package, so any other references to them should be in that package, but I still need to grep for them. A compile check is the main proof. A UI test could pin down that each order button still highlights the same footer as before.